The XML tag handler in the ad engine uses bare integers in places where the platform defines named constants. Parser loops compare event codes against 1, 2 and 3. The audio service is looked up with the string "audio". The particle view's layer type is set to 1. A comment above evaluate() exists only to explain what these numbers mean, and another comment beside the layer-type call does the same. Readers should not have to memorise parser codes or view constants. The code should say what it means, with behaviour left exactly as it is today. The same cleanup is happening in the sibling view classes.

Today evaluate() in XmlTagHandler walks several XML sub-trees with xmlParser.next(). These are the VarArray block, the VariableBinders block, the ParticleView path data, Var children and ExternalCommands. Each loop checks the event code against 1, 2 and 3. The code leans on a doc comment above evaluate() to explain that these are END_DOCUMENT, START_TAG and END_TAG. The media element asks the context for the system service "audio" and casts the result to AudioManager. The particle view calls setLayerType(1, null), and the comment beside it explains that 1 means software. None of this is wrong at runtime. The problem is readability: the meaning lives in comments, not in the code, and a reader has to cross-check numbers by hand.

My plan is to swap each literal for the constant with the same value. The event codes become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. XmlPullParser is already referenced, because XmlPullParserException is caught further down; I still need to confirm the import is there. "audio" becomes Context.AUDIO_SERVICE, so I add the android.content.Context import. The layer type becomes View.LAYER_TYPE_SOFTWARE, so I add android.view.View. Once the constants carry the meaning, the doc comment listing event codes above evaluate() is pointless, and I drop it. The layer-type comment keeps its reason, that older hardware-accelerated canvases skip the BlurMaskFilter on the particle paint, but loses the "Type 1 is" translation.

I considered an alternative: local named constants, or a small helper wrapping the parser loop, since the same next/START_TAG/END_TAG/END_DOCUMENT pattern repeats five times. A helper would change the control flow, though. Some loops return null on their closing tag. The ParticleView loop breaks out when parsePathData returns true. The VarArray loop builds index expressions at its end tag. Folding these together risks subtle differences. Private constants would only duplicate what the platform already exports. Using the framework constants keeps every loop's structure exactly as it is.

For edge cases, every substitution must be numerically identical. END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. AUDIO_SERVICE is the string "audio" and LAYER_TYPE_SOFTWARE is 1. The conditions must keep their polarity. For example, the VarArray and VariableBinders loops test "next != START_TAG" before checking for the end tag, and the do-while loops still end on END_DOCUMENT. The audioManager null check before reading isMusicActive stays as it is. I must not touch the blur radius or the other literals in this file that are not Android constants.

The related files get the same treatment. FloatingAdView's LayoutParams(-2, -2) becomes WRAP_CONTENT, and setVisibility(8) becomes GONE. AdViewFactory's -1 becomes MATCH_PARENT. VideoFrameView's 0 and 4 become View.VISIBLE and View.INVISIBLE. ClickableFrameView and ViewTouchListener compare against MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. Each of those may need a View or MotionEvent import, which I should check.

A test should pin down that parsing behaviour is unchanged. Feed layouts containing VarArray, VariableBinders, ParticleView with PathData, Var and ExternalCommands through evaluate(). Then assert that the same children are consumed, that parsing stops at the matching closing tag, and that a truncated document ends cleanly at END_DOCUMENT. For the particle view, assert that the layer type ends up as software. For media, assert that audioManager is obtained from the audio service when available.